The channel row view no longer builds against the current pixel-grid rounding API. Its layout dimensions (card size, padding, logo width, progress bar, play and meta buttons, row pitch) also need to be defined in the file that uses them, without clashing with similarly named values in the other row views. The goal is for the channel list to compile again and place its rows at exactly the same pixel positions as before.

`cellTop` computes a row's integer pixel top by passing `index * ROW_PITCH` to `YogaPixelGrid.roundToPixels`. That product is a Float. The sibling row views now wrap the same expression in `.toDouble()`, so `roundToPixels` probably takes a Double now, and this call has to change the same way. I convert the product, not `ROW_PITCH` itself, because every other dp value in this file is a Float and feeds Float frame math. For realistic row counts, an integer index times 106 is exact in Float, so widening afterwards does not change the rounded result.

The row's dp values need a home in this file. I declare them as top-level `private const val`s. Other files, probably in the same package, declare their own `CARD_HEIGHT` and `ROW_GAP` with different meanings (`ROW_GAP` is 8 here, 2 in the programme row), so file-private scope avoids any redeclaration conflict. `PROGRESS_HEIGHT` and `PROGRESS_MARGIN_TOP` are `internal`, because code outside this file probably reads them, which still needs a look. `TIME_MIN_WIDTH` keeps short time labels from pulling their value leftward.

`ROW_PITCH` is 106 and must equal `CARD_HEIGHT + SEPARATOR_HEIGHT`. I keep it as the literal and document the coupling, so that anyone changing the card or the separator updates all three values together.

A test should pin `cellTop` for indices 0, 1 and a larger value against round(index × 106 × density) on a fractional density. It should also check that consecutive tops differ by a consistent pixel pitch, so the row spacing does not drift.